When the custom information export writes its summary table into the Excel file, any failure is swallowed with no trace. The workbook and its file streams are also left open when something goes wrong. Separately, the building-name column is labelled "Location", which is misleading. Failures should be reported, files should always be released, and the building column should carry a proper header.

Right now the summary write opens a FileInputStream on the directory path and builds an XSSFWorkbook from it, then writes it back through a FileOutputStream. The output stream is closed only on the happy path. The input stream and the workbook are never closed. The surrounding catch(Exception) is empty, so a missing sheet, a locked file or an IO error ends the write with no trace, and the filter step afterwards still runs on the same path. I'll put the input stream and workbook in try-with-resources, and the output stream in a nested one around workbook.write. That way every handle is released whether or not an exception occurs. The catch then prints the stack trace instead of doing nothing, and I'll update the comment so it describes this behaviour. Other rules reading Excel files are getting the same try-with-resources treatment, so this keeps the pattern consistent. I'm not changing the control flow beyond that: the filter step still follows.

The second fix is in the per-component column collection. When either the export-location or the location-building flag is set, the header inserted before component.getBuilding() is "Location". It should read "Building" so it describes the value actually collected. A test should check that the header inserted for the building value is "Building". It should also check that a failing workbook write leaves the file unlocked, so it can be reopened right away.